The shared app state uses misleading field names. The field holding the app's local storage folder, where photos are taken and cropped before upload and where downloaded skin images are cached, is called `account`, as if it held a user account. Other fields are named just as poorly: the screen width is stored under `tabIndex`, and the flag for whether TV or radio can be opened is called `enableCache`. Each field should be named for what it holds, so that code touching photo paths, layout or playback is not misread.

Today IMApplication sets `AppState.account` to a folder ending in "/ralnozo/sjtv/" and creates it. On SDK above 29 the folder sits under the public Pictures directory; otherwise it sits under the external cache dir. Every activity that handles photos uses that string as a directory prefix. This activity builds `cameraPhotoFile`, builds `photoFile` for the album case (160) and the camera case, builds the cropped file for the crop check (162), and adds the upload path for `OssUploader`. The prefix is a path, not an account, so I am renaming it `storagePath`. In the same pass `tabIndex` becomes `screenWidth` and `enableCache` becomes `canOpenTvOrRadio`, since each is assigned something its name does not describe.

This is a pure rename. The value, the trailing slash and the concatenation with file names all stay exactly as they are, so behaviour must not change. I am renaming the field itself rather than adding a wrapper or an alias. An alias would keep the wrong name alive, and every caller is a simple string concatenation that is easy to update.

Other places need the same edit: PersonalInformationActivity, InformationMessageActivityForPush, the skin download in PublishHelper, WebViewForWatchActivity's onDestroy, and probably other readers of `tabIndex` and `enableCache` that I still need to grep for. The compiler will catch any I miss. To check, a photo picked from the album or taken with the camera should still be cropped into the same folder and uploaded, and skin files should still resolve to the same path.